The ad code in the calculator list screen, and in the other screens that show ads, calls Google Mobile Ads through single-letter methods. It overrides a() and c() on the listener, checks interstitialAd.a.a(), and calls adView.a(), b() and c(). Nobody can tell what these calls do, and they depend on internals rather than the SDK's public API. The code should call the SDK's documented, named methods so it stays readable and keeps building.

In this fragment the banner listener overrides a() to make adView visible. The interstitial listener overrides c() to queue a fresh load on the same instance. The item click handler checks interstitialAd.a.a() and then calls interstitialAd.a.c(). The lifecycle methods call adView.b(), a() and c() behind null guards. The names are unclear. From what each call sits next to, they probably mean loaded and closed on the listener, isLoaded and show on the interstitial, and pause, resume and destroy on the banner. Reaching through the interstitial's field a ties us to an internal object that the SDK can rename at any time. An override of a() may also just add an unrelated method and never fire.

The fix is to use the public AdListener and ad methods: onAdLoaded, onAdClosed, isLoaded, show, pause, resume and destroy. I won't write wrapper helpers around the cryptic calls. That would keep the internal field access and only hide it. Everything else stays as it is: the reload on close, the null guards, the ordering around the super calls, and destroying the banner before the helpers close.

The same pattern appears in the work, reference, thermal volumetric, radiation heat, Rankine efficiency and formula screens, and in more files. All of them need the same swap so none still points at the internals. A test should check three things. The banner becomes visible after onAdLoaded. Closing the interstitial triggers a new load. show runs only when isLoaded is true.